The screen canvas singleton is still called BrowserCanvas2, and its accessor is getInstance2(). The name is unclear and does not say what the class is. It should carry a descriptive name with a plain getInstance() accessor. Every caller, test harness and test should use the new name, and behaviour should not change.

The class that owns the page stack, repaints regions, handles keys and reports the screen width is named BrowserCanvas2, with a getInstance2() accessor. It also has to be told apart from BrowserCanvas, which TextEntryForm still casts to TitleBar. Some callers also cast the singleton to Displayable or Canvas before calling getWidth or serviceRepaints, as in FontCache and RepaintTask. I am renaming it to ScreenCanvas with getInstance(). Once that is done, those casts can probably go, along with the now-unused lcdui imports, assuming the class extends Canvas. A thin alias that keeps the old name would leave two names for one thing, so I am doing a straight rename.

The TestStart harness mirrors nWeb.initUi after its licence check. It now sets screen from ScreenCanvas.getInstance() and still starts InitTask. Its doc comment has to follow. The tests compare display.getCurrent() against the singleton, and DesktopViewTest looks up the private pageStack field by reflection. The field name must stay exactly pageStack. The existing tests are what should show that nothing changed.